The dual-face selecting bottom sheet still depends on helper classes from the `unnamed` package (`AnimationBuilders`/`AnimationType`, `TipUtils`, `VipDialogFragment`). Sibling popups are being moved onto the popup library's own animation helpers and the shared VIP and toast entry points. This dialog should match them. It should slide up from the bottom when shown and slide back down when dismissed. Non-VIP users should reach the VIP prompt the same way other screens do, and the incomplete-selection message should use the common toast. The aim is consistent behaviour and fewer dependencies on the legacy helpers.

Right now `DualFaceSelectingDialog` builds its show and dismiss animations with `AnimationBuilders.animationBuilder()` and an `AnimationType` of ENTER or EXIT. It sets the gravity through the `popupGravity` property. For a non-VIP user it opens `VipDialogFragment.launch`, and when more than one selected media path is empty it reports the problem with `TipUtils.showTip(..., context)`. Related dialogs are moving to `razerdp.util.animation.AnimationHelper` and to `PlaybackManager.showVipDialog`. This one is left behind, still bound to helpers I'd like to stop depending on.

Since this is a bottom-gravity sheet, I'll use `AnimationHelper.asAnimation().withTranslation(...)`, with `TranslationConfig.FROM_BOTTOM` for show and `TO_BOTTOM` for dismiss. The center popups use `asAnimator().withScale(ScaleConfig.CENTER)`, but a scale doesn't fit a sheet that slides in, so I'm not copying that. The overrides here return `Animation` rather than `Animator`, so `toShow()` and `toDismiss()` on the animation builder keep the return types as they are. I'll also write the gravity as an explicit `setPopupGravity(Gravity.BOTTOM)` call, in line with the other dialogs.

For the VIP path, I'll swap `VipDialogFragment.launch` for `PlaybackManager.showVipDialog` and leave the arguments alone. These are the activity and the `VipViewCommon.Params` built with `FUNCTION_UNLOCK`, plus whatever callback follows. NatureMainFragment already calls `PlaybackManager.showVipDialog` with an activity, params and a `FragmentCallback`, which suggests the signature lines up. I should still check the overload. The toast moves to `ToastHelper.show(activity, ...)`, and the argument order there is context first, then message. The decoded string stays exactly as it is. I'll also confirm that `ToastHelper` lives in the `unnamed` package as I expect.

The selection logic itself doesn't change. The dialog still adds `mediasMap[1] ?: LocalMedia()`, counts the empty paths, and returns early only when that count is greater than 1. A test should check three things. Non-VIP users get the VIP dialog, and `DualFaceMakingActivity` is not started. VIP users with more than one empty path see the toast and stay put. Otherwise `DualFaceMakingActivity.start` runs with the material and the selected medias. Once this is done, the dropped imports need to go so nothing still references the old helpers.